The mission picker shown between the fortress map and a battle reads input from two places: the keyboard (arrow keys and Enter) and the on-screen HUD. The game is played through the HUD, and the keyboard path is a second way into the same picker state. We want the picker to respond only to the on-screen controls, so there is a single input path to reason about. The battle test that walks from a won fight into the next mission should use the HUD the way a player does, and still land in Mission #2's three-slime battle.

Right now `EnemySelectScreen.keyDown` sets `UpPressed`, `DownPressed` or `EnterPressed` when it sees UP, DOWN or ENTER. `CheckTouchInput` sets the same flags from the HUD, and `CheckInput` consumes them. FadeOut goes from 0 to 1 once a transition starts, and that blocks any later Enter or B press. I'll leave `keyDown` in place, since the class still implements `InputProcessor`, but have it just return false. The `Keys` import is then unused and can go, and the class comment should say that only `CheckTouchInput` feeds the flags. I won't remove the flags themselves or touch the HUD path.

`BattleScreenTest` currently picks the next mission with `press(Keys.DOWN, Keys.ENTER)`, which stops working once keys are ignored. Instead I'll keep the `EnemySelectScreen` returned by `renderUntil`, read its private `OnScreenControls` HUD through the existing `field` helper, and set Down pressed on the GDX thread. Then I render two frames with zero delta and set A pressed. The separate frames matter. If both flags arrive before `CheckInput` runs, the confirm could be read against the old selection. The zero delta probably keeps any fade from moving while the cursor settles. The assertion stays the same: the next `BattleScreen` has three enemies, which is set 101.

I also plan to drop the `bootLoaded` loop that kept rendering while the screen was a splash or loading screen, along with its comment and the `SplashScreen2` import. This relies on `GameHarness.boot()` returning with the game already loaded. That still needs a check before the loop goes, or the first test could start on a splash screen. Beyond the mission step, the test should show that a victory still pays out 1000 gold and that A on the HUD leaves the results for the picker.